Several tests that change the global startup state save and restore it with the same hand-written code. They copy every public field of the current Startup through reflection, keep the startup PNode, and put both back afterwards. ProgramsTest and LocalStoreTest each carry their own copy of this. We want one shared way to keep and restore that state, so the tests stay short and cannot drift apart when the restore logic changes.

Right now ProgramsTest snapshots the startup state in m_save. It makes a fresh Startup, copies each field from Startup.class.getFields() out of CHM.get_startup(), and stores CHM.get_startup_pnode(). Its teardown copies the fields back and calls CHM.set_startup_pnode. LocalStoreTest repeats the same loop inline inside a try/finally. PortalDb is already a shared test helper in hob.hlc that both tests use to build the database and startup options, so the snapshot belongs there.

I'll give PortalDb a static method that takes the snapshot and returns an AutoCloseable whose close() writes the fields and node back. Returning a closure means each test keeps only one handle and does not need to know about Startup, PNode or reflection. That lets me drop the imports of PNode, Startup and Field from ProgramsTest, which uses no other member of them. LocalStoreTest can drop Startup and Field, but it probably still needs PNode elsewhere. The method throws Exception because both reflective access and close() can throw. The teardown in ProgramsTest already allows that. The restore has to keep its present order, fields first and node second, and still work if a test replaced the node object. Nothing in the tests shown pins this down directly: after one test runs, the next should see the original startup options again.